The VPN service's foreground notification gives no way to act on the tunnel: users have to open the app to restart or disconnect. Add Restart and Disconnect actions to the notification. Also, a client binding to the service should be able to ask for a fresh status push, and an idle service should stop itself afterward.

Today the service binds on the status action, and clients register by sending a message with a replyTo Messenger. The existing connect test already checks the status broadcast and the saved last-connected profile id. I want the foreground notification to carry two actions whose PendingIntents fire the RESTART and DISCONNECT intents, in that order. The test reads the shadow's lastForegroundNotification and maps each action's PendingIntent to its saved intent's action. Those handlers probably belong in the same command dispatch that already handles connect.

I also need a SYNC_STATUS command. It re-sends the current state to registered clients, so a UI that reattaches gets an immediate answer without reconnecting. If nothing is connected, the service should not linger, so it calls stopSelf. The new test pins this down: register a client, wait for the first reply, then send SYNC_STATUS and expect a second reply with state "disconnected" and isStoppedBySelf true. Registration already replies once, so I wait for at least two replies rather than exactly two.